The home screen has nothing behind it in the sync view model. Choosing a content type only records the type, and choosing a category only records the id, so no items, counts or category lists ever load. The stored sort is not restored, the daily sync does not start when the screen opens, and the top bar cannot tell which of live, movies or series actually have content. The home screen should read everything it shows from the view model and get working loads behind it, so that browsing the catalogue works end to end.

Right now `update(Settings2)` copies the new type into `filterState` and does nothing more. `setCategoryFilter` writes the category id into `filterState`, and its comment says the loader is out of the build. The view model already holds the state the home screen needs: `streamsSource`, `streamCount`, `categoryList`, `connectionState`, `sessionFlow`, `categoriesFlow` and `streamsFlow`. Nothing fills them from the catalogue, though, and the screen has no accessors to read them through.

The loading work splits cleanly into three jobs, so I'm bringing back `FetchTask` as one coroutine with a mode. Mode 0 loads the selected category's items. Mode 1 restores the stored sort and runs the daily sync. Mode 2 loads the kind's count and its category list. Both `setCategoryFilter` and `update` launch their job in `n0_2.g(this)`, the view model's scope, the same way `UpdateCheckCoroutine` is launched from the constructor. In `update` I also reselect the kind's last category after starting mode 2. That value comes from the `LastSelectedCategory` in `streamsFlow`, which mode 0 records. Live uses `liveCategory`, series uses `serieCategory`, and movies read the field named `liveSubcategory`. That name is unclear, and before relying on it I still need to check that it really holds the movie category. A null becomes the empty string, which means no category.

For the sort I don't want a fetch every time the screen reads the value. I want the restore and the sync to run when the screen starts collecting. So `getHeaderState` wraps `categoriesFlow` in `onStart` with a mode-1 `FetchTask`, adapted through `lc.Twin.block`. It is shared with `stateIn` under `WhileSubscribed(5000L, Long.MAX_VALUE)` and seeded with the current value. Building it lazily and caching it in a field means every caller gets the same flow, so the restore does not run twice for two collectors.

The top bar needs a yes/no per kind, not a number, so `hasItems(kind)` turns that kind's count query into a boolean `i8.j_2` and caches it in a three-slot array. The count query's case for each kind sits in a small table next to `CATEGORIES` and `STREAMS`. Each kind's database handle comes from a different store on `AppRepository`. The field names on those stores are unclear, so the mapping of history store, tag store and list store to kinds 0, 1 and 2 needs a check against the schema. The flag starts at `FALSE` and uses the same five-second `WhileSubscribed`, so the tabs stay hidden until the count answers. If the query fails, they probably stay hidden.

Most accessors are plain getters over existing state. `getUiState` returns `connectionState`, `getContentState` returns `sessionFlow`, and the grid, count and extras getters return `streamsSource`, `streamCount` and `categoryList`. The home list itself needs a separate `categories` state, seeded with the same empty value as `categoryList`. Its loader, the `g0_2` case 20 that produces `CategoryResult`, probably needs a look to confirm it writes into this field.

A Robolectric test should build a real Room database the way the provider builds it. It should route the scope's uncaught errors to a list, collect `getHeaderState`, and wait until `connectionState` turns true. It then asserts that a sort of (2,2,2) is restored to (0,0,0). After that, `update(Settings2.MOVIE)` should run mode 2 and end at the count query without taking down the test, and the item list should stop at its gate.